The Weibo auth callback in the korea pay package still reads the app context from the shared core application and stores the token through the old token-keeper class. It should use the Korea app's own application instance and the renamed token-storage class, matching the Weibo share code, so both handle the token the same way.

Right now WeiboAuthCallback parses the returned bundle into an Oauth2AccessToken and writes it unconditionally. The comment notes that even an invalid token is stored. The write goes through AccessTokenKeeper.writeAccessToken with CoreApplication.getInstance() as the context. The token-keeper class is being renamed to LoginResponseListener, keeping the same preferences name and key. WeiboShare is also switching to B5MApplication.getInstance() and reads the token through the renamed class. If this callback kept the old class and the core application, it would either fail to compile or write through a different context than the one WeiboShare reads from.

I'm only swapping the import, the call target and the context argument here. The parse step and the unconditional write stay as they are. Any other reference to AccessTokenKeeper or CoreApplication in the Weibo code probably needs the same update, so I should check for them. A useful test: complete an auth, then start a share, and confirm WeiboShare reads back the token this callback wrote.